In the developer menu, opening the configuration editor or the Diagnostics screen swaps out the menu's list. Pressing back from either screen then fails to return to that list. Both screens should open over the list and sit on the back stack, so back brings the developer back to the menu's entries, such as "Edit configuration", without closing the activity.

Today accept routes GarneMexRoute.Open to navigator.showScreen(OrdersScreen.instance) and GarneMexRoute.Clear to navigator.showScreen(WalletScreen.INSTANCE). showScreen probably replaces the current content without adding a back-stack entry. That is why back from the editor or the diagnostic menu does not return to the menu's list. The navigator also has open, which I take to push a screen onto the back stack. So I switch just these two routes to navigator.open. That way they stack over the list the same way a user expects a drill-in to behave. I still need to confirm that open has that back-stack meaning before relying on it.

The other routes keep their behaviour. Refresh still goes through openFlow for the design showcase, which has its own activity. RestartRequired still calls the restarter, and ShowArrayOrder is unchanged. I also update the class comment to say that the editor and diagnostic menu open over the list on the back stack. The test should open the menu, tap "Diagnostics", and check that "Test crash" shows and is enabled. Then it calls onBackPressed and settles. It should pin down that the activity is not finishing and that the view tree again contains "Edit configuration".